The stack trace viewer and related UI classes still contain needless local aliases of `this` and of fields, such as `sv`, `self`, `pane` and `listener`. These add noise and make the code harder to read. Remove them so the code refers directly to `this` and its fields, with no change in behaviour.

In `getEditorPane`, the viewer copies `this` into a final local `sv`. It then passes `sv` to `addHyperlinkListener` and calls `sv.htmlHeader()` while building the placeholder text. The alias adds nothing. It is not captured by an anonymous class, since no anonymous class appears there, and `this` already refers to the same `StackTraceViewer`. So I replace it with `this` for the listener and a plain `htmlHeader()` call. The editor stays non-editable and HTML-typed, the "no stacktrace." text stays the same, and the pane is still cached in `editorPane` on the first call.

The same cleanup belongs in the sibling UI classes, which alias `this`, `this.viewer`, `this.editor` and `mouseListener` into locals. I drop those locals and use the fields directly.

One thing to watch in `uninstallUI`: the field `viewer` is only nulled after the label listener has been removed through it, so that order has to stay as it is.

No new behaviour needs a test. Existing tests, if any, should still show that the hyperlink listener is registered on the viewer and that the initial HTML contains "no stacktrace."